The data store request handler still calls the old launch and abort methods on its request objects. The request types now expose those actions under different names, so storing, deleting, retrieving and cancelling no longer line up with them. The handler should send and cancel requests exactly as before, through the requests' current entry points.

Today, storing, deleting and retrieving each build a DataStoreRequest, tell the listener through onRequestStart, and then call start() to send it. cancelRequest calls cancel() when a request is in progress, then clears activeRequest and requestInProgress. The request classes' methods have been renamed: the launch action is now reset() and the abort action is now start(). The sibling handlers (traffic, event, reverse geocode, fileset, suggestion, geocode) move to these names in the same way. The names read backwards, and I can't tell why they were chosen, so I apply them exactly rather than guessing from the words. I also have to make sure no launch site ends up calling start(), which now aborts.

Everything around these calls stays the same. onRequestStart still fires before the launch. Delete still logs after launching. The cancel guard and the clearing of state are untouched. I also must not confuse the request's reset() with the handler-level reset() that GeocodeRequestHandler defines for its own state.

A test should check two things. Each of the three actions triggers onRequestStart and then actually sends the request. cancelRequest aborts the live request and leaves requestInProgress false.